In cache mode, a GDT interstitial can get stuck. When an ad closes, it asks for its successor and marks the cache as filled. That happens even when a banner click made while the ad was showing skips the request, and even when the request gets no ad. After that, the next show call shows nothing, because it waits for a cached ad that never comes. Whenever no successor is actually cached, the next show should load and display an ad again.

In GDTInterstitialAD, the close handler in cache mode calls showInterstitialAD for the successor and then sets cacheSuccess to true unconditionally. Only an exposure clears the flag. If ConstantsUtil.is_clickBanner is set, the successor request is skipped, but the flag still says something is cached. The same happens when the successor request ends in onNoAD. I will read is_clickBanner before the successor call and set cacheSuccess to its negation. I will also clear cacheSuccess in onNoAD before notifying the listener.

Checking is_clickBanner directly seems more honest than resetting the flag later in the show path, because the show path cannot tell a pending request from one that never went out. I still need to confirm how showInterstitialAD treats is_clickBanner, and whether it resets that flag itself. That matters because I read the value before the call.

For the test, I want a listener whose onADExposure sets is_clickBanner on the first exposure only. So InterstitialTest's Listener can no longer be final. The test shows "N" + AD_GDT in cache mode and waits for the close. It then shows again and expects a second exposure, which would never arrive while the flag stays stuck. In the no-ad scenario, I also want a native interstitial preload for the "x4" slot to count as one more onNoAD, which takes the expected count from 6 to 7.